Tapping an instruct video card does nothing, and is not tracked, when the item has no shortVideoId (null or empty), even though it has a usable videoId. Such items should open the player with videoId, as items whose shortVideoId is zero or less already do. Separately, once one list has a long title, cards stay tall after refreshing to short titles.

In the click handler I call Long.parseLong(instructVideo.shortVideoId) directly. A null or empty string makes that throw NumberFormatException, the surrounding catch swallows it, and the click neither opens the player nor is tracked. The comment describes the zero-or-less fallback to videoId and the non-numeric throw, not a missing id, so a missing id should follow the same path as zero or less. I'll treat null or empty as 0 before parsing so the existing videoId <= 0 branch handles it, and update the comment. A truly non-numeric shortVideoId still throws and is still absorbed; I leave that as it is. The detail view's pop handler has the same parse and gets the same guard there via TextUtils.isEmpty.

The title-measuring loop only ever sets multiLineTitle to true and never clears it. If this runs on each new list, which is probably the case, one long title sticks for every later list. Resetting it to false before the loop fixes that. Tests should pin down: null or empty shortVideoId falls back to videoId; "0" still falls back; a positive shortVideoId wins; and the flag resets after a short-title list replaces a long-title one.